The handler that shows toasts and reports scheduler and low-battery analytics events in the power saver service is hard to read. Its parameters and locals carry meaningless names such as paramMessage, str1, str4 and str5, and its event strings are built with verbose StringBuilder chains and explicit boxing. The other listener and receiver classes of the service are being tidied the same way. I want the handler to read clearly while sending exactly the same events: same category, action, label and value for both the schedule report and the low-battery report, and the same toast text.

Today handleMessage switches on the message's what field. Case 1 shows a short toast from the message's obj, cast to String. Case 5 picks "ScheduleModeOn" or "ScheduleModeOff" from isSchedulerEnabled(). When the scheduler is on, it maps getSchedulerUsageMode() values 0 to 4 onto the SCHEDULE_MODE_* labels, and otherwise leaves the label empty. It then sets the default tracker and sends an event whose category is the device model followed by "_MODE_SCHEDULE", with value 0. Case 6 sends a "_MODE_LOW_BATTERY" event whose action is the trigger level as text and whose label is empty. The logic is fine. What is wrong is readability: str1, str4, str5, str6 and i say nothing about their contents, and the category strings hide inside new StringBuilder().append(...).toString() calls.

I am renaming for meaning. The constructor argument becomes service and the message becomes msg. str1 becomes scheduleState, str5 becomes label, str4 becomes model, and i becomes triggerLevel. The receivers of the same service get matching names (context, intent, action, level, alarmId and so on), so the whole service reads in one style. I am keeping the existing comments and the switch structure as they are, because they already explain the non-obvious parts, such as the empty label when the mode is outside 0 to 4.

For the category strings I use plain concatenation, model + "_MODE_SCHEDULE", in place of the StringBuilder chain. The two produce the same string, including when getDeviceModel() returns null, since both append the text "null". I also pass 0L in place of Long.valueOf(0L). Autoboxing covers this whether sendTrackerEvent takes a Long or a long, but I should check its signature to confirm it still compiles cleanly. I considered pulling the two tracker calls into a shared helper, since both cases call setDefaultTracker and then sendTrackerEvent. I am holding off because that changes structure rather than naming and would widen the review.

In case 6 the model local is used only once, so I am inlining getDeviceModel() into the category argument. This changes call order. getDeviceModel() used to run before getLowPowerTriggerLevel() and before setDefaultTracker, and it now runs after both. That only matters if getDeviceModel() has side effects or depends on tracker state. Probably it just reads a build property, but I need to look at it before relying on that. Case 5 keeps model in a local fetched in the same place as before, so its ordering does not change.

Nothing outside this file has to follow for the handler itself, because no signatures change. The constructor still takes a PowerSaverService and the class still extends Handler. Any callers that build the messages by what code are unaffected. The receiver classes in the same service are being renamed in parallel, and they should stay consistent with each other.

A test should pin the exact events. With the scheduler enabled and usage mode 2, the event should have category model + "_MODE_SCHEDULE", action "ScheduleModeOn", label "SCHEDULE_MODE_NORMAL" and value 0. With the scheduler disabled, or with a mode such as 7, the label should be "". For case 6 with a trigger level of 15, the action should be "15", the label empty and the category model + "_MODE_LOW_BATTERY". Case 1 should show the obj string as a toast. Unknown what values should do nothing.